When the media slider's next page comes back immediately, the paging test in MediaTest fails. It asserts a loading state right after scrolling, and that state may already be over. The test should accept an instant answer and still check that the pager ends with all seven items and the last page reached.

Right now the test scrolls the pager by two widths so that the last page in view asks for more. It then asserts that viewModel.isLoading is true and idles until count is 7 and isLastPage holds. If the fetch answers at once, the loading flag may already be false by the time the assert runs, so the test breaks on timing and not on behaviour. A related fix in the slider's observer makes it skip adding a page the adapter already holds. Fast answers are now expected, and the test should tolerate them.

I am dropping the isLoading assertion rather than trying to catch the transient state. Instead I idle until inView is 4, count is 7 and the view model reports the last page. That pins down the outcome: the scroll landed, the extra items arrived exactly once, and paging stopped. The check that a further scroll triggers no load stays, along with the expected id order from 107 down to 101.